The time and escalation jobs are only partly covered by tests. Two paths have no coverage at all. The first is what happens when an activity runs past its end and has a boundary escalation attached: the process should move to the node the escalation points at, and the overdue activity should be closed with its escalation time recorded. The second is the asynchronous path in which a queued message naming a process instance triggers the time calculation. Its open node should get the same estimated end as the synchronous calculation gives. Without tests, either path can break unnoticed.

The escalation jobs test already checks that the time manager gives a wait state an estimated end. That end is the node's real start plus its duration, computed on the client's business calendar and compared to the minute. The time service has two other paths with no test. One is a single escalation of an overdue node instance through `TimeManagerImpl.doSingleEscalation`. The other is the message-driven entry, `CalculateTimeMessageBean.onMessage`, which production probably reaches through a JMS queue rather than a direct call. I want both pinned with the same deploy, start, commit and re-read style the class already uses.

For the escalation, I deploy a small JPDL process with a `review` state. It carries a `node-boundary-escalation-int` event whose action is `BoundaryEscalationHandler` with the id `escalated-shape`. There is also a separate `escalated` state. The handler finds its target by Signavio shape id, and the JPDL does not carry one. So after deployment I set `escalated-shape` on the `escalated` node through the entity manager and commit. This is simpler than extending the deploy helper for a single test.

To make `review` overdue, I set its remaining time to 0 directly on the persisted node instance. This mirrors the state a time update leaves behind, and it avoids faking the clock or waiting. I then call `doSingleEscalation` with the instance id and commit. I re-enter through `bean(TimeManagerImpl.class)`, the pattern the existing test uses before reading back. The assertions are that the root token now stands on `escalated`, and that the review instance has both a real end and an escalation time. Together these mean the token actually moved, the old activity was closed, and the escalation was recorded. A test that only checked the node name could pass even if the bookkeeping were missing.

For the message bean, I build the `TextMessage` as a `java.lang.reflect.Proxy`. It answers `getLongProperty("pi")` with the process instance id and returns null for every other call. That avoids adding a mocking library for one interface. The edge case is that any method with a primitive return type would fail on unboxing a null. The bean probably only reads the `pi` property, but if it also reads something like a delivery mode or another long property, the proxy will need extending. The test would then fail loudly rather than silently, which I accept.

The second test sets a duration of 200 on the `wait` node, starts the instance, and feeds the message to the bean. After committing, it takes the open node instance from `NodeManagerImpl` and asserts its estimated end. The expected value matches what the synchronous test expects for the same duration, compared at minute precision: `BusinessCalendar.addDuration` of the real start, 200, and the super client's calendar profile. That pins down that the queued path delegates to the same calculation, not merely that it runs without throwing.

The test class needs imports for `assertNotNull`, the message bean, `Proxy` and `TextMessage`. Nothing in the production code needs to change for these tests. If either one fails, that points to a real defect in the escalation or the message entry, and it should be investigated there.